The video ad activity keeps the saved playback position in a field named `laseSeek`, which is a misspelling of "last seek." Anyone reading the resume-after-interruption logic has to work out what the name means. The field should be renamed so its purpose is obvious. Behaviour must not change: playback still resumes from the stored position and still starts fresh when that position is zero.

`VideoAdActivity` holds a private int, `laseSeek`, that starts at zero. A posted handler task updates it with `videoView.getCurrentPosition()` whenever the position is non-zero, and the same task prints the value along with a progress label. In the prepared callback, a value of zero means first play. In that case the callback calls `startPlay()`, hides `themeImage`, updates the views and fires the show and ranking events. Any other value means a resume, and the callback calls `videoView.seekTo(laseSeek)`. The logic works. Only the identifier is wrong.

I'm renaming the field to `lastSeek` and updating every reference: the declaration, the zero check, the `seekTo` call, the assignment and the `println`. Because the field is private, nothing outside this class can refer to it, so no other file needs editing for this rename. Other files are getting similar naming cleanups, but those are independent.

There is no new edge case. The zero-versus-non-zero branch and the guard on `getCurrentPosition() != 0` both stay exactly as they are. There is nothing new to test beyond the project compiling. If a test exists, it should keep pinning two things: a fresh start fires `startPlay` once, and a resume after a non-zero position seeks instead of restarting.